The header comment for the request builders no longer matches the code. It says every builder rejects a null userId, and it names the config type and the native builder vaguely. Readers rely on this comment to know which inputs are checked, so it should describe the real behaviour.

The header says all builders throw NullPointerException for a null Context, AdConfig or userId. That overstates the userId check. Only the ad builders take and check a userId. The builder that is not an ad builder, probably buildDeviceInfo, guards only Context and AdConfig. The comment also calls the config "AdConfig" with no link to SdkConfig, the type the init code actually builds. It also says "the native builder" where a reader searching the code needs the name NativeRequestBuilder.

I am keeping this to a documentation fix, not adding a userId check to every builder. Adding checks would change behaviour for callers that have no user yet. The statement that sessionId and placementId are never checked stays as it is.

Other comments have drifted the same way and need fixing in step. In the init object, the comments still name failInit, where handleInitFailure now does that work, and still refer to "config*" fields, which should read as the plug-in and mediation fields.

A test should pin down the real checks. Each ad builder should throw NullPointerException for a null Context, AdConfig or userId. A null sessionId or placementId should pass through.